This controller still uses older lookup calls on the UI tree. It finds the task list with findChild("tl") and the active panel with getManager().getCurrentPanel(). The rest of the codebase is moving to one naming: findByText for lookups by component text and getFocused for the focused child. This file needs to follow, so it stays consistent and keeps compiling as the old names go away. Behaviour must not change.

Here the task list on rootScreen is found with findChild("tl") and cast to ListContainer, then refreshed if present. The "fly" and "menu" branches both take the current panel from Game.getRoot().getManager().getCurrentPanel(). Other controllers are already switching to findByText for text-based lookups and to getManager().getFocused() for the selected component, as MailController does. So I rename these three call sites the same way and leave the null checks, casts and control flow alone.

The key thing to confirm is that findByText("tl") matches the same component that findChild did, and that getFocused returns the panel getCurrentPanel returned. If either differs, the task list refresh or the fly and menu handling would quietly change. The null guards stay in place. A missing task list still skips the refresh. A null focused component still shows TASK_NO_TASK in "menu" and returns false. "Fly" still calls getHandler directly, so a null focus would throw there as it would today. Other callers of the old names probably need the same update, which still needs a look. A test should check that "tl" is refreshed, and that fly and menu act on the focused panel.